In the tape-move wizard's target server IP page, the target server IP field stays disabled once any visit finds the IP restricted. On later visits, even when the current target's IP is not restricted, the user cannot edit it. The field's enabled state should follow the current restriction status on every visit.

When the page is shown, the code fills txtFldTargetServerIP from the data source and then disables the field if m_dataSource.isTargetServerIPRestricted() is true. Nothing ever enables it again. The panel instance probably persists across wizard navigation, so after one restricted visit the field remains disabled even when the user goes Back, picks a target whose IP is not restricted, and returns.

I'll set the enabled state directly from the restriction check, enabled exactly when isTargetServerIPRestricted() is false. This is better than adding an else branch beside the existing if, and it makes the state a pure function of the current data source each time. The comment explaining the sticky behaviour has to change to match. The text-filling and focus logic around it stay as they are. A test should visit with restriction true, then false, and check that the field ends up enabled, and also check the reverse order.